The composable helpers in this file (ContentSwitch, GiftCardBalanceContent, GiftCardHeader, GiftCardEntryForm) refer to the Compose runtime `Composer` through two different import aliases, one for the parameter type and another for the cast inside the body. Both aliases name the same class, so readers are led to think an interface is being cast to an implementation when nothing of the sort happens. I want these signatures and bodies to name `Composer` directly, matching the other UI files that are being tidied the same way, with no change in behaviour or in the order of composer calls.

Right now the file imports `androidx.compose.runtime.Composer` twice under the aliases `ComposerHandle` and `ComposerApi`. Each of the four functions takes its composer as `ComposerApi` and then does `val handle = composer as ComposerHandle` before calling `startRestartGroup` with its own key and working out the dirty mask. Because both aliases resolve to the same type, that cast can never fail and converts nothing; it only suggests there are two layers, an API and a handle. Anyone reading the dirty-mask logic has to stop and work out that the two names are one class.

The fix is to drop both alias imports and write `Composer` in the parameter lists and in the casts. Dropping the aliases only compiles if the file also has a plain `import androidx.compose.runtime.Composer`. The alias imports sit next to `MutableState` and `ComposeUiNode` and no plain import appears beside them. So I still need to check that the plain import exists further down the import block, as it does in the sibling invoice file, or add it. I am keeping the cast (`composer as Composer`) and the `handle` local, even though the cast is now visibly redundant. Removing it would mean renaming every `handle.` use across long bodies, and I want this step to touch only names, so the restart-group keys, the `changed` checks and the `shouldExecute` conditions read exactly as they did.

I considered keeping one alias and deleting the other. That still leaves a file-local name for a public Compose type, and the files changing alongside this one (the invoice cell helpers, the discount and line-item rows, the constraint-layout lambdas) all settle on plain `Composer`. Using the same name everywhere makes cross-file reading and search consistent.

The function signatures keep their parameter order and types. The alias was never visible to callers as a distinct type, so call sites in other files should compile unchanged. I should still search the project for any remaining uses of `ComposerHandle` or `ComposerApi`, including in the part of this file past GiftCardEntryForm and in other files that are not part of this cleanup, since any leftover reference fails once the aliases are gone.

There is no runtime change to pin down, so the real test is that the module compiles and that the existing UI or screenshot tests for the gift-card balance screen and the content switch still pass. If there is a test that records composer group keys or skip behaviour, it should still report the same keys (-1339183247, -402015528, 1953009156, 1448351498) and the same skip decisions.